The touch-lock service misbehaves in three ways. If the countdown overlay fails to appear, the service carries on as if it had. Phone-state callbacks arrive on a background thread even though they touch the UI. An in-progress fade of the unblock button can override a reset to full opacity. All three should be handled cleanly.

In the start path, the code calls showCountdownOverlay() and then goes straight on to use screenHandler and the service reference. If the overlay cannot be added, probably because the overlay permission is missing or the window manager rejects it, countdownLayout stays null and the rest of the flow runs against a view that does not exist. I'll check countdownLayout right after the call and return START_NOT_STICKY when it is null. That way the system does not keep restarting a service that cannot show its overlay, unlike the START_STICKY returned a few lines earlier.

On newer APIs, registerTelephonyCallback gets a fresh single-thread executor. So PhoneStateCallback runs off the main thread, and a new thread is created on every registration. The main executor fits better, because the callback probably changes views and state shared with the handler. It also matches the older listen path, which delivers on the looper thread.

For idle alpha, setting the alpha to 1 does not stop idleAlphaAnimator, so a running fade can keep lowering the alpha afterwards. Cancelling the animator first fixes that. Tests should cover three things: a start where the overlay fails, callback delivery on the main thread, and opacity staying at 1 after a fade is interrupted.